The console debug commands have drifted out of step with the code they inspect. The position report reads camera fields that the camera code no longer writes: Y and Z go by several names, and the height line subtracts a value unrelated to the camera. The renderer report asks the audio holder for the renderer. The disconnect and login commands call into older connection and credential paths. The commands should report the live camera position and active renderer, and drive the same disconnect and login handling the client uses, so their output can be trusted when debugging.

Right now the renderer command reads its cache file and info string from AudioHolder.renderer. The position report builds tile and chunk coordinates from CameraOffsetZ.value and computes height by subtracting Material.heightOffset. Camera code elsewhere is being settled on one field per axis: the camera setter, applyCameraShake and the NPC-driven camera path all write CameraPosY.cameraY and CameraOffsetZ.cameraZ. Those used to be spread across Material.cameraY, Material.shakeOffsetX, CameraOffsetZ.offsetZ and CameraOffsetZ.value. A reader left on an old name either stops compiling or, worse, reports a stale value. So the cause is plain naming drift: several names for one camera coordinate.

I keep the arithmetic exactly as it is and only point the reads at the unified fields. The Z read keeps the 1856271875 multiplier. AsyncUrlLoader uses that same multiplier when it reads CameraOffsetZ.cameraZ, so it fits. The Y term in the height line keeps 1273924633, the multiplier the NPC camera code uses when it reads CameraPosY.cameraY. I could add a helper that returns decoded camera coordinates, but that is a bigger refactor than this needs. Matching the reads the neighbouring code already does keeps things consistent.

The renderer now comes from client.renderer, matching WidgetEntryGroup, which checks and stops client.renderer. There are three more moves. The state-8 branch of the disconnect command calls ConnectionMonitor.handleConnectionLost instead of ConnectionManager.forceDisconnect. The state-15 branch sets connection.failed instead of dropRequested. The login command calls ObjectTypeCodeKey.setLoginCredentials with the same arguments as before, including the optional third field defaulting to "". I still need to check that handleConnectionLost really does an immediate disconnect. I also need to check that setting failed is what the connection loop watches for a drop, because the comment above it describes a drop request. If the meaning has shifted, that comment needs rewording. I should also search for any other readers of the old camera and connection names.

A test should set a known camera position through the script setter, then check that the position command prints tile, chunk-local and height values derived from that same position. The height value should go through getTerrainHeight minus the camera Y term. Another test runs the disconnect command in game states 8 and 15 and checks that each takes its intended path, and that every other state is left alone. The renderer command should print the active renderer's driver details and skip the info line when it is empty.